When the standby-selection page gathers standby information for several databases in parallel, a SQL failure or credential failure for one database is only logged. The page then loads with that database silently missing from the lists. The failure should reach the page model's initialization so it fails visibly, the same way other errors in that method do, rather than showing incomplete data.

Each database is queried by a DBQueriesHelper runnable on a pool thread. When run() catches a SQLException or EMCredentialException, it wraps it in UnsupportedOperationException and throws. That exception dies on the pool thread, so initializeData never learns of it. The existing comment says as much: the error is only logged and that database drops out of the lists. The fix is to record the exception on the helper and let the caller rethrow it. I'll add a volatile Exception m_error field, which gives visibility across threads. After the wait on the pool, initializeData walks valList and throws the first recorded error. That throw lands inside the outer try, so its catch of Exception probably handles it like any other failure.

I prefer this to switching to submit() and checking Futures, because it keeps the pool code as it is. Only the first error is raised; any others are still logged in run(). The check must come after the pool has terminated, because a helper that is still running may not have recorded its error yet. A test should make one helper's query throw SQLException and assert that initializeData fails instead of returning partial lists.